Two fields in GameView have names that do not match what they do, and this misleads anyone reading the input or weather code. The flag that gates all input handling is named as though it switches music on and off. The sprite used for type 1 falling leaves is named after snow, even though it is loaded from the leaf image and the docs call that effect leaves. The fields should be renamed to match their real roles, everywhere they are used, with no change in behaviour.

In GameView, handleInput returns at once when musicOn is false, so every held flag and key is ignored. As far as these lines show, that boolean does nothing else, and it has nothing to do with sound. Calling it musicOn suggests that muting audio would also freeze the player, or that the flag is the place to mute audio. Neither is true. The other field, snowSprite, is what drawParticles paints for scene type 1. The doc comment already says type 1 draws leaves. TileMap builds it from "/images/scene/leaf.png", and the drawing loop sways it sideways along a sine curve, which is leaf-like. The snow name is simply out of date.

The fix is a rename only: inputEnabled for the flag, and leafSprite for the sprite. I will keep both as public fields with the same types. I will not turn the flag into a method or an enum, because that would change how callers reach it, and the goal is clarity, not a new API. The default stays true, so input is accepted as before. The reset path that clears particle state has to null leafSprite alongside rainSprite. The doc comment on the scene types should name the new field.

Because the fields are public, every outside reference has to move with them. TileMap assigns the leaf sprite when it sets up weather. Other classes probably read or write musicOn, for example to lock controls during dialogs or transitions, so I need a project-wide search before this builds. There is no behaviour to test beyond the code compiling. At most, a check that input is ignored while the flag is false, and that type 1 still paints the leaf sheet, guards against a missed or wrong substitution.